When the current weather condition has no air-quality value, the notification still shows the quality badge. The value falls back to 0 and the badge is labelled and coloured as if that reading were real. Hide the badge when there is no air-quality data, so users are not shown a misleading air-quality level.

In WeatherNotify, the air-quality block sets value to 0 and only parses currentCondition.getValue() when that string is non-empty. After that it always picks a qualityText (starting from R.string.burst_table) and a colorValue, then applies them to R.id.qualityText. So a missing value is treated the same as a reading of 0, and the badge shows whatever label and colour 0 produces. The cause is that "no data" and "zero" are merged into one integer.

I'll store the emptiness check in a boolean, hasValue, and reuse it both for parsing and for setViewVisibility on qualityText: VISIBLE when there is data, GONE otherwise. Because RemoteViews are reused, the view has to be set visible again explicitly when data is present, not just hidden in the empty case. A different sentinel value would still render a badge, which is why I hide the view instead. Tests should cover an empty value (badge gone) and a present value (badge shown with the right text and colour).